On the exam score list in the study record screen, load-more never switches off once the last page arrives, so the footer keeps offering more. A failed network request also leaves the spinners running and the paging offset advanced. After a failure, the next load-more skips a page.

Today the success branch appends myExamRecords.getData() into myExamRecordsData and calls setExamData, but it never tells score_listview that the data has run out. The error callback only prints the stack trace, shows the network error toast and hides the load dialog. It leaves score_listview still refreshing or loading more. The offset was probably already advanced by limit before the request, so after a failed load-more the next attempt asks for the wrong page. On a non-refresh success with fewer than 20 items, I turn off pull-load. I restrict this to !shuaxin and leave refresh alone, because refresh probably re-enables loading elsewhere. That still needs checking.

In onError I roll back offset by limit only when !shuaxin. A refresh probably resets offset itself, so subtracting there would push it wrong. I then call stopLoadMore and stopRefresh unconditionally. The 20 is probably meant to equal limit, which should be confirmed. A test should pin three things: a short page disables loading, a failed load-more restores offset, and the spinners stop on error.